PSUserProfile and many other response models extend a generic observable base, so they cannot carry the error details a service call may return. Callers then have no uniform way to tell an error payload from a good one. Every response model should expose that error information consistently.

Today PSUserProfile is a Kotlin data class that extends ObservableModel and implements Serializable. Its fields, such as renapoData, operativeMark and phones, are mapped by Gson through SerializedName keys. Nothing on the model holds the error part of a response. The same holds across the project: ValidateNipResponse, GenerateFsarStampResponse, WorkerData, PSSaverCurp and others each extend an ObservableModel, and they import it from several different packages (base, model, observable, fv). The cleanest fix is to point every one of them at the single PSError in the error package. Adding error fields to each class separately would only multiply the inconsistency.

For PSUserProfile, the change is to swap the import and the superclass, and to keep Serializable. I still need to check two things. First, PSError needs a no-arg constructor that subclasses can call. Second, if PSError is not itself Serializable, its fields will be dropped when a PSUserProfile is serialized. Code that relied on observer behavior from ObservableModel also needs a look. A test should deserialize a profile payload that carries error fields and confirm that both those fields and the existing ones, such as renapoData, are populated.